The search field's text in the file search bar comes out far too large on most devices. It should appear at the size given by the search text dimension resource, matching the rest of the web app UI, so the query stays readable and fits in the bar.

In initTypefaceAndSize, searchText gets its size from getResources().getDimension(R.dimen.web_app_search_text_size). getDimension returns a value already converted to pixels. That float then goes to the single-argument setTextSize, which treats its input as scaled pixels. So the density scaling is applied twice, and the text grows by roughly the display density factor. It only looks right on a baseline-density screen.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That needs the TypedValue import. I could instead divide by scaledDensity, or switch to getDimensionPixelSize. Passing the unit explicitly is clearer and keeps the float precision. If the dimen is declared in sp, the user's font-scale setting is still honoured, because getDimension already applied it. The typeface handling that follows is unchanged. A test should check that searchText.getTextSize() equals getDimension for that resource on a high-density configuration.